The settings test that drives preference screens the way a user does repeats the same steps in three places. Each one finds a row by its hashed key, clicks it in the screen's root adapter, idles the main looper and picks up the newest dialog. This happens in the number picker helper, the text entry helper, and inline when the test picks an entry from the messages list. The copies can drift apart, and the inline one leaves out the check that the preference exists. I want one shared way to open a setting's dialog, with no change to what the tests assert.

Today `pick` and `type` each look up the preference through `HashingUtilities.hashString(key)` and assert it is not null. They then walk `getRootAdapter()` and call `onItemClick` on the matching position, idle the main looper, and cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. Only after that do they diverge. `pick` sets the picker value. `type` fills the `android.R.id.edit` field. Both then press the positive button and idle again. The messages-list step in the later test repeats the same walk by hand and then clicks item 2 on the shadow of the latest dialog. Unlike the helpers, it never asserts that the preference was found.

The need is plain duplication. The row-tapping part is the only thing the three places share. So I split it out as `tapRow(screen, key)`, which returns the `AlertDialog` the row opened. I stop it there because the callers need different things next: a picker value, typed text, or a list item click. I considered widening `pick` or adding a generic "tap and confirm" helper. That fails because the list case never presses the positive button, and the picker and text cases find different views inside the dialog. Returning the dialog lets each caller finish in its own way.

The helper keeps `assertNotNull(key, preference)`, so the list step now also fails with the key as its message if the preference is missing. Before, it would have tapped nothing and read whatever dialog came last. That is a small strictness gain, not a change in what is being tested. The helper loops over every adapter row and does not stop at the first match, just as the originals did. The looper idle stays inside the helper before the dialog is read, because the dialog shows asynchronously. The idle after the positive button click stays in `pick` and `type`. The list case still idles after `clickOnItem(2)`.

Nothing outside this test class needs to change. `pick` and `type` keep their signatures, so their callers stay as they are. The imports for `Preference` and `ListAdapter` are still used by `tapRow`. Other test classes are getting similar helper extractions, such as opening the start page and building the gallery intent, but those are separate.

This is a refactor of test code, so the check is that the existing tests still pass unchanged. That means the number picks such as the past-messages value of 45, the typed text, and the "200" list entry still reach the server-side posts the test asserts on. No new test is needed. The only behaviour difference is the added not-null assertion on the list row, and it should pass as long as that key exists.